When the connection drops while viewing a user's posts as a story slideshow, pressing back can no longer leave the screen. Once the footer is hidden, the final back press only tries to send view counts, and the screen stays open indefinitely. Back should always close the slideshow, whether or not the view counts can be sent. The same should hold if sending them fails.

Today the last branch of the back handling calls mPostStoriesApiClass.callWebServiceAddViewCount(strRawPosts) and relies on onSuccessAddViewCountModel to close the activity. Offline that success probably never arrives. Our onFailure only shows a toast, so a failed request leaves the user stuck as well. The activity closes only on a round trip that may never complete.

I'll record that a close is pending in a new boolean field. If CommonUtils.isNetworkAvailable reports no network, there is no point attempting the request, so I release videos with Jzvd.releaseAllVideos() and finish right away. Online I keep sending the counts and leave closing to the success callback. I'll also make onFailure finish when the flag is set. The flag is needed because onFailure is shared with other requests on this screen. Failures unrelated to closing must keep only toasting and must not end the activity. One thing I should check is whether the success callback clears up the same way.

The test should open the slideshow for a single-post user and wait for the pager adapter to hold one item. It then nulls the active network, sends two back presses (down and up each), and asserts isFinishing(). That pins the offline path: the first press hides the footer and the second closes without any server reply.